In the chats list, tapping an attendee chat does nothing, and the search button does nothing either. Both were left as placeholders until the attendees screens were available. Now that they exist, tapping an attendee chat should open that attendee's screen on its chat tab. The search button should open the attendee search in its mode for picking someone to chat with, so users can start or resume conversations.

Today ChatsPresenter handles an AttendeeItem click with only a comment saying the attendee screen is not in the build yet. searchClick returns Unit with a similar note. Group chats already work: they go through Flow.get(context).set(GroupChatKey(...)). For the attendee case I don't want to build the attendee screen's key here. The attendees feature already offers an AttendeeNavigator with a showAttendeeTab helper. I get it from the service locator, C5.a().get<AttendeeNavigator>() (an unclear name, but it is the lookup used here). I pass the context, model.eventId, chatItem.booking.id and AttendeeTabType.CHAT, so the chat tab opens directly. That keeps the key details inside the attendees module, while the presenter picks the tab.

Search is simpler. AttendeeSearchKey is public, so I set it on Flow directly, with model.eventId and AttendeeSearchType.ChatAttendee. That should make the search pick someone to chat with rather than browse. Still worth checking: that an AttendeeNavigator is registered before this presenter can be clicked, and that booking.id is the identifier showAttendeeTab expects. The imports need adding, and the stale comments need updating. A test should check that an attendee click asks the navigator for the CHAT tab with the right event and booking ids. It should also check that searchClick pushes an AttendeeSearchKey of type ChatAttendee for the current event.